The add-other-car screen no longer compiles against the current QR scanning module. That module now exposes its scan callback and result types under a different package, with the decoded text read through a different accessor. The screen should build again and keep accepting scanned car QR codes exactly as it does today, so adding a secondary car keeps working.

Right now AddOtherCarActivity passes QrCodeUtils.startGetQRCode an anonymous OnScanResultListener imported from com.mining.app.zxing.ui.scan. Its onScanSuccess reads the decoded string with result.getText() on a ScanResult from the scan.result package. The scanning module has settled on ScanCallback in com.mining.app.zxing.ui.scan and ScanResult in com.mining.app.zxing.ui.scan.model, with getContent() as the accessor. MyTeamActivity is moving to those same types from its own older callback package. The old names probably no longer resolve.

The smallest fix is to swap the two imports, implement ScanCallback, and read the text through getContent(). I won't add an adapter that keeps the old listener around, because every caller is moving to one API. The parsing that follows must not change: the "llc"/"LLC" check, the split at the first "&" into QRCode and PersonId, and the request that is built. A test should feed a scan result through the callback and check that the same QRCode and PersonId come out of the content string as before. It should also cover rejected casings and input without "&". Other QrCodeUtils callers still need a look for the same rename.